The call sites in MainViewModel pass a label to `subscriptionStateStore.reconcileFromLegacyState` to say why reconciliation is running, such as "login_state_changed", "main_on_resume", "main_on_create" and "sync_purchase_silent". The parameter for that label is named `source`, which reads like the origin of the subscription state rather than the reason for the reconcile. The label should be passed under a name that says it is the trigger reason, so that logs and callers read clearly. Behaviour must not change.

Every lifecycle entry point here launches a coroutine in viewModelScope and first calls `reconcileFromLegacyState` with a named string argument. The entry points are the login-state collector, `onSubscriptionLifecycleResume`, `onSubscriptionLifecycleStart` and the silent purchase sync that cancels the previous `syncJob`. The string only describes what triggered the call. Calling it `source` is misleading next to a function that reconciles *from* legacy state, because a reader could take it for the state origin. I'm renaming the parameter on the store to `reason`. The four call sites here use named arguments, so each one has to switch to `reason =`. Otherwise they stop compiling. The strings themselves stay the same, so anything keyed on them, such as logs or analytics, is unaffected.

I'm doing a plain rename rather than adding a second overload or a deprecated alias, because the parameter is probably internal to the app. I still need to search the rest of the project for other callers of `reconcileFromLegacyState` that name the argument, and for test fakes or mocks that match on `source`. The ordering comments here, about reconciliation finishing before the sign-in event and about which exceptions are caught, still hold. Tests don't need new assertions. Existing tests that verify the reconcile call with a specific label should be updated to the new parameter name and still expect the same label strings for each entry point.